In the character info dialog's size setup, the passed-levels badge and its label copy heights through `(int)` casts that do nothing, because the width and height fields they read are already whole numbers. Remove the casts so the code is easier to read and lint stops flagging them. Sizing must not change.

The count badge gets its width from `dialogHeight / 11.17f`, cast to int. Its height then copies that width, and the label's height copies the badge's height, and both copies are wrapped in `(int)`. The values they read are the `width` and `height` fields of layout params, which are probably plain ints, so these casts change nothing. They just make the reader wonder whether some float math is going on there. I'll drop the two casts and leave everything else alone. The cast on the initial width and the one on the label's width (badge width times 2.24f) involve floats and must stay. So the badge stays square and the label stays the same height, with the same numbers as before.

No other code depends on this, and I'm not changing any other file. This is a cleanup with no change in behaviour, so no new test is needed. A layout check would only need to confirm that the badge's height equals its width and that the label's height matches the badge.